The APK download-and-verify routine names its staging file `targetFile`. That is misleading: the file is the in-progress `.part` staging file, not the destination. The real destination is a separate final file that the staging file is promoted to. Anyone reading the resume, promotion or cleanup paths has to work out which file is which. The progress callback's speed parameter also uses inconsistent casing. I want the local names to say plainly which file is the staging part and which is final, with the unit name spelled consistently. Behaviour must stay exactly the same.

Today `downloadAndVerifyApk` gets two files from the manager. `getStagingPartFile(manifest.versionCode)` is stored in `targetFile`, and `getFinalApkFile(manifest.versionCode)` is stored in `finalFile`. The staging file is used in many places: the early check that a full-size part already exists, the rename into `finalFile` (falling back to the part if the rename fails), the resume offset `downloaded`, the `partFile` argument to `downloadViaHttpsWithRangeSupport`, the `stagedBytes` interruption check, the `RandomAccessFile` writes in the simulated chunk path, the `VerifyingIntegrity` emission, the checksum, the deletion on an invalid result, and the byte count in the generic exception handler. In every one of those places, "target" is the wrong word. The file we are targeting is `finalFile`.

The cause is simply a name that no longer matches its role. The manager's own method is `getStagingPartFile`, and the HTTPS helper already names its parameter `partFile`. So the callee already uses "part", and only this local differs. Renaming the local to `partFile` makes the call read `partFile = partFile` and lines it up with the comments, which already say "staging .part file" and "staging file". I am not renaming `finalFile`, because it is already accurate.

I could leave the name alone and add a comment at the declaration. But the confusion shows up far from the declaration, at lines like `targetFile.renameTo(finalFile)` and `targetFile.delete()` next to `finalFile.delete()`. A comment does not help at those use sites. Renaming the variable fixes every one of them at once. I am also renaming the lambda parameter `speedMBps` to `speedMbps` in the `onProgress` callback. It is only a lambda parameter, passed straight into `DownloadProgressState.Downloading`, so the name has no effect outside this function. If that constructor's own parameter or the helper's callback type uses a different spelling, those would need a separate look. I will keep this change local.

This is a pure rename, so I need to make sure I catch every occurrence. A missed one would fail to compile rather than misbehave, which is reassuring. I also need to check that `partFile` does not shadow anything else in scope. The named argument `partFile =` refers to the helper's parameter, not the local, so `partFile = partFile` is legal Kotlin. Nothing else in the function is called `partFile`.

The edge cases stay exactly as they are. If `partFile.length() >= manifest.apkSizeBytes`, we verify it and promote it if the checksum passes. A staged size smaller than `apkSizeBytes` still counts as an interruption. The chunk offset is still clamped to `0..19`. On an `Invalid` checksum we still delete both files and clear the checkpoint. The cancellation rethrow and the checkpoint that is saved only when `currentBytes > 0` are also untouched. Only identifiers change.

There is no new behaviour for a test to pin down. The existing tests for resume, promotion, fallback when the rename fails, and cleanup after a checksum mismatch should pass unchanged, and that is the check I rely on. If any test reflects on the local names, which is unlikely, it would need updating. Otherwise nothing else in the project needs to change.